The home tab test follows a stock from the list to its page, but stops there. It never checks that tapping the store header on that page opens the store's own page inside the tab. That navigation can break without any test failing, so it needs coverage.

The test currently clicks the first item in the stocks list and waits for "the stock page" through shop.awaitNext. It then waits until "Скидка 10% на самовывоз" appears in that page's texts, and ends. I want to continue the same flow: click the store strap (R.id.includeItemStrapStoreMinimal) and confirm the store page opens. I look the strap up through main and not through stock. The stock page probably sits inside the main activity's tab, so main should hold the view, but I still need to confirm that.

The store page has to open within the tab, not as a separate StoreActivity like the one the search test expects. So instead of awaiting a new screen, I wait until main.supportFragmentManager.fragments contains a StoreDetailFragment. That check pins down where the page opens and does not depend on the seeded store's texts. One catch is that this list only holds top-level fragments. If the tab adds the store page to a child fragment manager, the check would never pass, so I need to check how the tab hosts it. The test also needs the StoreDetailFragment import.